Several test classes each repeat the same three steps to mark the app's stored virtual number as valid, under review, or invalid. This duplication clutters the tests and drifts in style. We want one shared way to set that local validity state, usable by every test.

Right now IdentityTest keeps a private localIsValid helper. ContactDetailsTest, MessageTabTest, ExchangeTest, CallRecordsTest and PhoneCallerTest each inline the same sequence instead: fetch the VirtualPhone through HandleBaseData.getVirtualPhone, call setIsValid, then write it back with upateVirtualPhone. The context varies between copies: RuntimeEnvironment.getApplication(), a fully qualified org.robolectric reference, or a local mApp or app field. Each copy also drags in VirtualPhone and HandleBaseData imports it otherwise may not need. TestUsers already centralizes sign-in and stores the user locally, so the number-check outcome belongs there too.

I'll add a static helper to TestUsers that takes the int state and uses the Robolectric application context, matching what a number check answer would store. Then I replace every inline copy and the private helper, and drop the now-unused imports. I keep HandleBaseData where other calls still use it. PhoneCallerTest's verify still sets the server-side isValid itself; only the local half moves. The helper assumes a virtual number is already stored, as after signInWithNumber. Behaviour should be unchanged, so the existing tests passing with states 0, 1 and 2 is the check.